Two problems on the ticket list's full filter screen. First, turning the device while it is open crashes the app, because the recreated screen has none of its dependencies. It should instead return to the full, unfiltered list. Second, the pickers on a closed filter screen (and in the quick filter bar) keep listening for each other's change events, so stale pickers pile up and react to later changes. Once a screen or model is dropped, it should stop listening.

Right now FilterFragment takes its handler through the constructor as a non-null value. When the system rebuilds the fragment with the no-argument constructor, there is no handler, and onViewCreated then uses handler.adapter. My plan is to make all three constructor parameters nullable with null defaults. In onViewCreated, if the handler is missing, the fragment pops itself off parentFragmentManager's back stack and returns before building anything. I prefer this to saving the handler in arguments, because the handler is not something I can put in a bundle. The apply click must also cope with a null handler. Since onViewCreated returns before the list adapter is built in that case, listAdapter may never be assigned. onDestroyView therefore needs an isInitialized check before it touches the adapter.

For the leak, the filter view models register themselves on the default EventBus and nothing ever unregisters them. I'll give OptionFilterViewModel a release() that unregisters only if the model is registered, so calling it twice is harmless. Three owners call it: onDestroyView for every model in listAdapter.viewModels, FilterQuickView when it replaces its model, and FilterQuickView's clear(). Tests should pin down two things. After applying and leaving, no subscriber remains for TermFilterUpdatedEvent or DateFilterUpdatedEvent. And recreating the activity on the filter screen shows all tickets, which needs a recreate helper in ListScreens.